Two row-scanning win checks in SingletonRetrieverChecker guard their column lookups with the wrong bound. They test a smaller offset than the ones they actually index. The guard should cover the furthest column read, so the scan never reads past the end of a row.

In the first check the loop runs j up to 612 and reads board[i][j + 742] and board[i][j + 873]. The bounds test, however, only requires j + 575 < 612. That test does not protect either index, so the lookup can run past the row. The second check has the same defect. It guards with j + 20 < 349 but reads at j + 947 and j + 717. The cause is simply that the guard offset does not match the largest offset accessed.

I will make each guard test the largest offset read: j + 873 < 612 in the first check and j + 947 < 349 in the second. The && short-circuits, so the array reads never happen when the guard fails. With these sizes the offsets exceed the board width, so the guard never passes and these checks probably can never find a match. That is worth a look separately. A test should confirm that each check runs over a full board without throwing an index exception.